The view-all picker (BralaFen) has a navigator, but it was written against route and opener APIs that no longer exist. The browse route subtypes have new names, ids are now wrapped types, the destination routes for group, collection and WelraRo live in different packages with different parameters, and several openers take different arguments. As a result the navigator does not build, and the picker cannot be given a navigator from the collection screen's DI module. Bring it up to date so that tapping a tile in the picker opens the right screen again, with the same behaviour as before.

The navigator maps each `BrowseRoute` case to a screen. Group and collection tiles go to their detail routes through `findNavController().navigate`. Playlist, PDP, player, channels and paywall go through the shared openers. WelraRo goes through `navigateTo`, and anything else is logged through `Log2.w`. Every branch refers to names that have moved. The sealed cases are now `GroupDetail`, `CollectionDetail`, `Playlist`, `Pdp`, `Player`, `Channels`, `ChannelsGuide`, `Paywall` and `WelraRo`. The ids on them (group, collection, tile, page, parent page, schedule, playlist atom) are wrapped values. The bootstrap helpers now sit under `app.bootstrap`. Nothing here is a logic bug; the file has simply drifted out of step, and it needs to compile before the module can construct it.

For the destinations, I alias the new classes to the old local names, `collectiondetail.CollectionDetailRoute as CollectionRoute` and `app.groupdetail.GroupDetailRoute as GroupRoute`, so the branch bodies still read naturally. Their parameters are now `id`, `tileId` and `originRailId`, plus `pageId` or `parentPageId`, so I unwrap with `.value`, and with `?.value` where the source is nullable. `parentCollectionId` feeds `originRailId`, and `showConnectedIcon` stays true. `WelraRoRoute` takes `id` from `scheduleId.value`, and the -1L fallback for a missing start or end bound is unchanged.

The group and collection branches rely on `getCollectionPopUpTo(true)`. That helper now exists on `NavController` in the bootstrap file, so I import it from there and do not rebuild the options inline. It returns null when there is no previous back-stack entry. I still need to check that the chain after it falls back to `createNavOptions()` in that case, and not only when `selectedItemId` is null, so the first screen on the stack still gets the default options.

Each opener call has to follow its current signature. The playlist opener no longer takes `deeplinkNavigation`; it takes `parentPageId`, which I pass as null because a menu tap has no parent context. `openPdpScreenForTile` no longer has `addToBackStack`, so I drop it. Whether the PDP still returns to the picker on back depends on the opener now, and that needs a look. The player opener's `restartMedia` becomes `openingFromCollection`, and I pass true as before. The paywall opener is now called directly as an invokable, and its segment lists must be non-null, so I pass `.orEmpty()`. The comments above these branches still describe the old parameters, so I reread them after the edit. `ChannelsGuide` is now an object, so it matches by value, not `is`. `Log2.w` takes `tag` instead of `group`.

Outside this file, `CollectionScreenModule` gains a provider returning `NavigationHandler<BralaFenNavigation>`. It builds `BralaFenNavigator` with its own instances of the same openers that `CollectionScreenNavigator` gets, so both screens open tiles the same way. The other files move along with this one.

Tests should pin down several things:
- A group tile produces a `GroupDetailRoute` with the unwrapped ids.
- A collection tile produces a `CollectionDetailRoute` with the unwrapped ids.
- A non-null `selectedItemId` with a previous entry uses the pop-up options.
- A null `selectedItemId`, or no previous entry, uses the default options.
- A WelraRo route with a null `scheduleEnd` sends -1L.
- A paywall with null segments passes empty lists.
- The player is opened with `openingFromCollection` set to true.
- An unsupported route only logs.